The setters in TeaserContentPart assign fields through a redundant `this.` prefix, even though the `m`-prefixed field names never clash with the parameters. This is inconsistent with the project's field-naming convention and adds noise. The setters should assign directly, with no change in behaviour.

In TeaserContentPart, setTopline, setHeadline, setImage and setPlainText each write `this.mX = x`. The fields carry the `m` member prefix and the parameters are plain names like topline and headline, so there is no shadowing and the qualifier does nothing. The point of the prefix convention is that member access is clear without `this.`, so keeping both is redundant. Dropping the qualifier makes these setters read like the rest of a codebase that follows the convention. Renaming the parameters instead would not help, since the qualifier is the only redundant part.

Each setter still assigns the same field, so behaviour is unchanged. I should check that no parameter shares a field's exact name, because then dropping `this.` would turn the assignment into a self-assignment. Other classes in the same style probably need the same cleanup. No new test is needed beyond confirming that the existing getter/setter round-trips still pass.